Two problems in the SM2 digital-envelope code need fixing and pinning down in the SM2 envelope tests.

First, `makerEncryptedContentInfo` ignores its `sm4Key` argument and always encrypts the private-key payload with a fixed string. A recipient can therefore not decrypt it with the session key carried in the RecipientInfo. The content should be encrypted with the supplied 16-byte session key.

Second, a `SignedAndEnvelopedData` that has no certificate cannot be written back out. Parsing and re-encoding such a structure should give the same bytes, so that envelopes without a certificate work.

Today the envelope test calls `makerEncryptedContentInfo` with `null` as the SM4 key. It then decrypts `getEncryptedContent()` with the literal "0000000000000000", which matches the fixed key the maker uses inside. The maker is now going to encrypt with `sm4Key.getBytes()`, so the test has to change too. Passing `null` would fail on `getBytes()`, and decrypting with the zero string would give garbage.

I'll pass the same `sessionKey` string the test already checks in the RecipientInfo round trip, and decrypt with `sessionKey.getBytes()`. That links the two halves of the envelope: the key recovered from the recipient's encrypted key is the one that opens the content. The existing assertion that element 1 of the decrypted sequence equals `d` stays. `SM4ECBDecrypt` needs exactly 16 key bytes, so `sessionKey` presumably has 16 ASCII characters; I should check that before relying on it.

For the second problem, `toASN1Primitive` in `SignedAndEnvelopedData` always wraps `certificateHolder.toASN1Structure()` in a tagged object. When there is no certificate, that dereferences `null`. The fix is to add the `[0]` element only when a holder is present. I'm not building the test through a constructor. Instead I put the raw structure together myself with an `ASN1EncodableVector` in a `BERSequence`: version 1, empty `DERSet`s for recipient infos and digest algorithms, an `EncryptedContentInfo` with the usual SM2 OIDs and a 16-byte octet string, and then an empty signer-infos set with no tagged certificate in between. I then run `getInstance` on those bytes, re-encode, and assert the bytes are equal. That needs imports for `ASN1EncodableVector` and `BERSequence`.

Two edge cases remain. Whether `getInstance` really handles a sequence with no tagged element, rather than reading signer infos at a fixed position, still needs a look in the parsing code. If it does not, this test will show it. The test also depends on the encoder keeping `BERSequence` and the original element order, so that the re-encoded bytes match exactly. Empty sets are enough here because only the structure is under test.